The blood-oxygen screen's chart-loading code is hard to read because its local names say nothing useful. The size span has an unclear, meaningless name. The colour span is called a "click" span even though nothing is clickable. The two lists sent to the chart script are just `list` and `list1`, so it is easy to pass dates and values in the wrong order. I want these locals named for what they hold, so the span and chart code can be maintained safely. What users see must not change: same text styling, same chart data, same script call.

When a blood-oxygen response arrives, the handler builds three SpannableStrings for the average, maximum and minimum readings. Each one is the number followed by "%". An AbsoluteSizeSpan of 16sp and a ForegroundColorSpan in `R.color.tv_black` cover only the digits, and the results go into `mTvAvg`, `mTvMax` and `mTvMin`. The handler then fills two parallel lists, one of date strings and one of nullable doubles. It serialises both with `JSON.toJSONString` and passes them, with the values first, then the dates, then `rotateAngle`, to `bloodOxygen` through `mWebView.loadUrl`. That call happens once from `onProgressChanged` when progress reaches 100, and once directly.

The problem is the names. `sshscqsptringSpan` and its numbered copies are unclear strings that say nothing about the span. `clickSpan` suggests a ClickableSpan when it is really a colour span. `list` and `list1` hide the fact that one list holds x-axis dates and the other holds series values. They also hide that the script expects the values first. Anyone changing the argument order or the filtering has to trace each list back to its `add` calls.

I will rename the locals in place. The size spans become `sizeSpan`, `sizeSpan1` and `sizeSpan2`, and the colour spans become `colorSpan`, `colorSpan1` and `colorSpan2`. The two lists become `listDate` and `listValue`. I could pull the three near-identical span blocks into a helper that takes the number and the target TextView. The repetition invites that. But it changes the shape of the code and makes review harder, and the need here is readability, not restructuring. A pure rename cannot change behaviour, so I keep the numbered suffixes that match the existing `ss1`/`ss2` and `textValue1`/`textValue2` pattern.

The edge cases matter only in that they must come out identical. If no point has `data > 0`, `indexOfFirst` returns -1. In that case every date goes into `listDate` and a null goes into `listValue` for each one, so the axis keeps all dates and the series stays empty. If any point is positive, only the positive points go in, with date and value added together so the indexes stay in step. The nested `it` shadowing in those lambdas stays as it is. The span ranges, 0 up to the length of the number's string, and the span flags stay as they are. Both `loadUrl` call sites need the rename, and I must keep the values-then-dates order when I do it.

Nothing outside this block refers to these locals, so the rename stays inside the handler. Other screens have the same kind of unclear local names. In BloodPressureActivity the zip lambda parameters are called `translation1` and `translation2`. In DataActivity a lambda parameter is capitalised `Family`. DataFragment uses a loop variable `e` and a multipart part named `file1`. WarningFragment has a blood-pressure flag named `isHeartWarning`. These get the same treatment in the same pass, and none of them changes logic either.

A test should show the rename is behaviour-neutral. For data with avg 97, the average text should be "97%", with the size and colour spans covering characters 0 to 2 only. For mixed data, the script string should list only the positive values and their matching dates, values first. For data with no positive points, it should list every date and an all-null value array. A build that compiles both `loadUrl` sites with the new names covers the rest.